The static helpers in class r that forward property lookups to s and t have parameters named str, str2, z, i, i2, i3, j, j2 and j3. Anyone reading or calling them has to guess which argument is the property name, which is the default, and which are the lower and upper bounds. I want the parameter names to say what each argument means. Behaviour and signatures must stay exactly as they are.

Each method in r is a one-line pass-through. intxIO goes to s.ifxIO. newxIO, tryxIO, ifxIO, bytexIO, forxIO and casexIO go to matching methods on t. The argument order is always a name string, then a default, and for the int and long variants two more values, followed in bytexIO and casexIO by a mask and an Object. The call shapes strongly suggest the three numbers are a default, a minimum and a maximum, but the names str, i, i2, i3, j, j2, j3 hide that. The t.doxIO, t.newxIO, t.ifxIO and t.tryxIO implementations are probably where the clamping happens. I should check them to confirm the order really is default, min, max before committing to minValue and maxValue.

I'm only renaming parameters: name, defaultValue, minValue, maxValue. mask and obj keep their names because nothing nearby tells me more about them. I'm not renaming the methods or the classes. External callers depend on those names, and renaming parameters changes no signature and no bytecode contract, so callers stay untouched. No other file needs editing. No new behaviour means no new test. I'll just make sure the class still compiles and that every argument is forwarded in the same position as before.